The return dialog for online orders does not compile against the current HTTP helper and adapter APIs. The request parameter maps use nullable or Any value types, and the proof picture list is handed over as a read-only list. The dialog needs to build again without changing what it sends or shows.

In the dialog, `httpReasonType` builds its parameters as `HashMap<String, String?>`. The submit path builds them as `HashMap<String, Any?>`. Both maps go to `HttpUtils.httpToSubmitMsg`, which probably now takes a `HashMap<String, String>`, since sibling call sites are being moved to that exact type. The reason-list request puts nothing into its map, so tightening the type there costs nothing. The submit map takes `getOrderId`, `getReason1Id`, `getReason2Id` and more. I still need to confirm that every value put into it is a non-null String, or else convert it, before the type becomes `HashMap<String, String>`.

When returning data is loaded, `proofPicList` is passed to `setImgInitData`, and that call probably now expects a MutableList. Copying with `toMutableList()` matches the other call sites. It also keeps the response list from being changed by the picture editor. The existing non-null and non-empty check stays in place. A test should confirm that the submitted parameters and the initial proof pictures come out the same as before.